The profile-tab test helper builds its own ProfileFragment and drops it straight into the activity's content view. It never goes through the app's real navigation. Tests built on it therefore miss wiring that only happens when a user picks the profile tab. The helper should open the profile tab the way a user does, and fail clearly if no profile fragment appears.

Right now openProfileTab starts MainActivity with Robolectric. It then forces a MainViewModel out of activity.viewModelFactory, constructs a ProfileFragment by hand, and commits it with commitNow into android.R.id.content under the tag "profile". That fragment sits on top of whatever the activity shows. It is detached from the bottom navigation, and its view model state probably does not match what the tab switch would set up. So the tests exercise a setup that no user can reach. I would rather tap the tab than keep patching the manual setup. I'll idle after setup, find the BottomNavigationView by R.id.mainActivityBtn, set the selected item to R.id.nav_profile, and idle again so the transaction runs.

The helper then looks up the fragment by the tag "profile". I still need to check that the activity's navigation code really adds the profile fragment under that tag; if it doesn't, the lookup returns null. That is why I assert it is non-null with the message "no profile tab". A broken navigation path then shows up as a clear failure instead of a NullPointerException later on. With this approach the ViewModelProvider and MainViewModel imports are no longer needed. R and BottomNavigationView become new imports. assertTrue also has to be in scope in this file, and that needs a look.